The helpers for null-checking and global error reporting are reached through AppUtils7, a class whose name says nothing about what it does. Every reactive operator that uses them should call them from Analytics4 instead, so that these calls all go through one home.

Today MultiRoleObserver, in mode 0, checks `next` with AppUtils7.checkNotNull and stores it only into an empty slot of the AtomicReference. If the slot already holds a value, it disposes `next`. Unless the existing value is z43.DISPOSED, it reports a SubscriptionViolationException through AppUtils7.reportError. Many other operators use these helpers for null checks and error reporting: FlatMapMainSubscriber, CallableSingle, ArbiterSubscription, RunnerTask, LanguageManager and others. The fix is a pure retargeting. Each call keeps its arguments, message text and control flow, and only the owning class changes to Analytics4.

I am not wrapping or re-exporting through AppUtils7. Every call site should name Analytics4 directly, so I won't leave a delegating shim behind. Analytics4's checkNotNull and reportError probably need a look to confirm they behave the same: the null check should still throw with the given message, and reportError should still reach the global handler. Any remaining AppUtils7 references also still need a sweep. A test should confirm that a second subscribe disposes the new Disposable and reports exactly one violation, that none is reported when the slot holds DISPOSED, and that a null `next` fails with "next is null".